In the booking package screen, the adapter that feeds the branch spinner is named `londIataAdapter`. The name is unclear and misleading, because the adapter holds branch names. Rename it so the code says what it does and is easier to maintain. Behaviour must stay exactly as it is.

When branches load, the code collects each branch's display name into `names` and its id into `branchIds`, in the same order. It wraps `names` in an `ArrayAdapter` using the simple spinner item layout and the dropdown layout, and sets that adapter on `branchSpinner`. Then it sets `branchSpinnerInit` to 1 to suppress the first automatic selection callback. The adapter works, but its name `londIataAdapter` is unclear and says nothing about branches. A reader could easily think it feeds some other spinner.

I'll rename the local variable to `branchAdapter` and leave every call and argument as it is. The variable is local to this block, so its three uses here are the only ones, and I can rename it without touching anything else. No other code depends on it. Because the rename changes no behaviour, it needs no new test. The existing spinner setup and the lookup from position to id in `branchIds` should work as before.